In the "other apps" list, the Hindi pregnancy app shows the English pregnancy app's icon, so the row looks the same as the English one above it. Each Hindi entry should show its own Hindi artwork, matching the Hindi title and description beside it.

Other_AppAdapter fills its rows from parallel arrays, so the Icon array has to line up position by position with the title and description arrays. The first three icons are the English health, pregnancy and fitness images. The next three should be their Hindi versions, but the fifth slot, which pairs with the Hindi pregnancy description, points to R.drawable.pregnancy_english. That is why the wrong image shows. The slots next to it already use health_hindi and fittness_hindi, so this looks like a copy-paste slip and not a missing asset.

The fix is to point that slot at R.drawable.pregnancy_hindi. The drawable has to exist in the resources. If it isn't there yet it has to be added, or the build fails. I'm leaving the array order and length as they are so the pairing with the text arrays holds. A test or manual check should confirm that each row's icon matches its language and topic, with special attention to the Hindi pregnancy row.